In the Core class, the local variable that holds each cell's neighbour count is called `kounei`. It appears in both the generation-update loop and the next-generation marker loop. English-speaking readers cannot easily tell what it means. It should get a clear English name so the Game of Life rules read at a glance. Behaviour must not change.

In both nested loops over the 10×10 grid (y and x running from 9 down to 0), the result of `countNeighbor(x, y)` is stored in `kounei`. That value then drives the rules. In the update pass, an empty cell becomes alive (2) when the count is 3 and stays 0 otherwise, and a living cell stays alive with 2 or 3 neighbours. In the marker pass, an empty cell gets a birth marker (2) on layer 1 of `s_tum` when the count is 3, and a living cell gets marker 0 when it has 2 or 3. The logic is fine. Only the name is opaque to anyone who doesn't read it as a romanized word, and the comment on the marker loop is in Japanese.

I'll rename it to `neighbors` in both loops. Each loop declares its own local, so the rename stays local. I'll leave the comparisons against 2 and 3 and the 0/1/2 cell states untouched. I'm not extracting a shared helper for the rule checks, because this is a pure readability pass. The existing comment on the marker loop stays as it is. If tests exist, they should still pass unchanged; a check that a blinker oscillates would confirm nothing shifted.